In FahuoSucActivity's click handler, and the matching handlers in other BaseActivity2 screens, the view id is held in a variable named `i`. That reads like a loop counter and hides what the branches compare against. Rename it so the handlers are easier to read, and keep behaviour unchanged.

Right now onClick in FahuoSucActivity reads v.getId() into a local `i` and compares it against R.id.public_title_left, R.id.btn, R.id.wuliu_tv and R.id.fahuo_tv. The title-left and btn branches both call finish(). The wuliu_tv branch opens WuLiuActivity with prizeId and prizeManager and then finishes. The fahuo_tv branch reopens FaHuoActivity with the prize. Nothing is broken; the name `i` just suggests an index and says nothing about what it holds. I'm renaming it to `id`, which says directly that it is the clicked view's id, rather than something longer like viewId.

The same pattern appears in the click handlers of other activities, such as EditUserUserInfoItemActivity, JoinPrizeAllActivity, HitPrizeListActivity, FenLeiManagerActivity and JoinPrizeActivity. I'm applying the same rename there so the style is consistent across screens. It is a local rename only, so every branch, intent extra and finish() call stays exactly as it is. The only thing to check is that no other local named `id` is already in scope in these methods. A test would simply confirm that each button still triggers the same navigation.